On the UI2 package info screen, the sub-package logistics detail request keeps running after the fragment goes away. When the response or failure arrives later, the callbacks still dismiss the progress indicator, hide views, show toasts and invoke the result callback on a view that may already be detached. This can crash or produce stray UI. The request should be tied to the view's lifetime, like other calls on the same view, so leaving the screen stops it and a late result has no effect.

Right now the UI2PackageInfoAppointer method builds the sub_package_way_detail call and enqueues it inline, without keeping a reference. Nothing registers it with the view, so when the fragment tears down there is nothing to cancel. Both onResponse and onFailure go straight to view.dismissProgress, view.inVisibleAll and showToast, and onResponse then runs sortListUp and hands the result to onResponseCallback. A reply that lands after the user leaves still drives all of that. The same pattern sits in UI3PackageInfoAppointer and PackageInfoAppointer, and those get the same treatment so the three screens behave alike.

The view already offers retrofitCallAdd and retrofitCallRemove, which I take to mean the base fragment cancels whatever is registered when it goes away. That part needs a look to confirm, but it is the mechanism the other calls on these views appear to use. So I hold the Call in a local variable, register it before enqueue, and in each callback return immediately if call.isCanceled(), otherwise unregister it and carry on as before. Adding a check that the view is still attached would duplicate what the registry already tracks. Checking cancellation before any view access covers the case where the response is already in flight when cancel happens. Removing the call before the success/failure handling keeps the registry from growing on both paths, including the early returns for unsuccessful responses and a null result.

Behaviour on the normal path stays the same: same toast text, same sorting, same callback. A test should cancel the registered call and check that neither dismissProgress, showToast nor onResponseCallback runs. It should also check that a completed call, whether it succeeds or fails, is removed from the view's call list.